The mod has obsidian-style pressure plates, trapdoors, stairs and slabs, but no matching button, so players cannot build a complete redstone set in that style. I want a button block that belongs with the existing pressure plates, is registered with the game, and can be obtained and placed like the other blocks. Separately, the slab base class now sits with the other shared block superclasses, so the block setup code has to use it from there or it will not compile.

Right now the block setup class builds two pressure plates with obpressureplate, one with Sensitivity.players and one with Sensitivity.everything, names them with func_149663_c, and registers each through GameRegistry.registerBlock keyed by func_149739_a inside obblockregistry. There is no button anywhere in the static Block fields, so the redstone set stops at plates and trapdoors. The slab is still imported from the blocks.slab package, but the slab base class has moved into superclasses next to obTrapDoor, obpressureplate and stairOb, so that import has to point there.

I'll add a public static Block field for the button, construct it next to the pressure plates, and register it right after them. That keeps the plates and button together in both places, and obblockregistry runs after construction, so the field is set by the time registration reads it. The button class will get a no-argument constructor that sets its own name, texture and tab itself. The pressure plate calls chain func_149663_c at each call site instead; that makes sense there because two plates share one class. With only one button, keeping the setup inside the class is simpler. One quirk: the field and the class share the name obbutton. In the new expression the name resolves to the class, while in obbutton.func_149739_a() it resolves to the field. The existing obpressureplate field and class already work the same way, so I'll follow that pattern.

To check it, I'd confirm the button registers under a unique unlocalized name that does not clash with the plates, that it shows up in the creative tab, and that placing and pressing it powers adjacent redstone. The language entry and texture asset for the button still need a look, and the slab's users elsewhere need to import it from its new package too.